The profile header's state object no longer describes what the header shows. The field holding the selected feed type has a misleading name. Several flags no longer match what the header draws. Other state the header needs has nowhere to live: whether the close-friends notice appears, whether the viewer may see the content, whether highlights are shown or collapsed, and whether the biography is expanded. As a result that state is lost or kept elsewhere between binds.

Today ProfileHeaderState keeps a ProfileFeedType under the name profileModel, which reads as if it held a whole profile model. It also carries showFollowButton, showEditButton, showCondensed and showPlayBadge, which probably no longer drive the header. I could reuse those booleans for the new meanings, but the names would then lie. So I am renaming the feed-type field to selectedFeedType, which matches the rename of the adapter's tab field to feedType in the tab click listeners and ProfilePresenter. I am also replacing the four flags with ones that say what they control: the close-friends notification, whether content can be viewed, whether highlights are shown and collapsed, and whether the biography is expanded.

All the new booleans default to false. That means a fresh header starts with the biography collapsed and highlights hidden, and it treats the content as not viewable until the binder says otherwise. I still need to check that the binder sets canViewContent before the first draw. trayStyle stays DEFAULT and followButtonSize stays COLLAPSED. Every reader of the removed fields has to move to the new ones, and a search should find them all. A test should confirm that an expanded biography stays expanded across a rebind, and check the defaults of a new state object.